The paywall's composable lambda code imports composer, text and animation types from project-local package aliases such as app.compose3 and app.flow. It also casts the composer to an implementation type before it calls isSkipping, skipToGroupEnd and consume. The rest of the UI code is being moved onto the standard androidx.compose packages, and this file should follow. Until it does, the module mixes two sets of type names for the same concepts, which gets in the way of building against the real Compose libraries and of keeping code consistent across screens.

In this file, LambdaFunctions dispatches on `$id` to emit the paywall texts and the button label. The text branches read TextKt.LocalTextStyle by first casting the composer to ComposerImpl and then calling consume on it. The button label branch checks the changed flags under mask 0x51 against 16 and casts to ComposerImpl for isSkipping and skipToGroupEnd. All of these types come from app.compose3 and app.flow, and the other files in this migration are dropping those aliases in favour of androidx.compose.

I will point the imports at androidx.compose.runtime.Composer, androidx.compose.material3.TextKt and androidx.compose.animation.AnimatedVisibilityScope. The ComposerImpl import goes away. The same thing is happening in the sibling files, such as ButtonContentLambda and ModalBottomSheetContent. There, each ComposerImpl cast becomes a cast to Composer, and consume, isSkipping, skipToGroupEnd and compoundKeyHash are called through that cast. I will follow the same pattern here rather than bring in a different approach.

The cast to Composer is redundant, because the parameter is already cast as Composer. I could drop those casts completely. I am keeping them so the file matches its siblings and the control flow stays visibly the same. Behaviour should not change. The skip condition keeps the 0x51 mask and the value 16. Only the button label honours skipping, and the text branches still read LocalTextStyle and build TextStyle3 exactly as before. The imports that are not Compose, such as FontResources, ColorValue and ButtonScope, stay as they are.

I still need to check that androidx.compose.runtime.Composer exposes the calls this file makes. It is also worth confirming that TextKt.LocalTextStyle resolves as a static from material3. A test should render each `$id` and confirm the same text and style come out. It should also confirm that the button label lambda skips when the flags are 16 under the mask and the composer is skipping, and that it recomposes otherwise.